Several methods in this codebase assign a result to a local variable only to return it on the next line. That adds noise, and static analysis flags it. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In PoiDoorStreetXStreetSpliter, the token-offset helper stores the result of TokenUtility.getTokenOffsetList in a local tokens list and then returns it. getMiddleXMarks does the same with xmarksSet, taken from the newly built XStreetParserHelper. Neither local is read anywhere else or changed before the return, so each one is just an extra name for the value. The same pattern occurs across the project: Parser, the postal-code standardizers' getPatterns, ResponseConverter, RGCEntityIdCodec, CloudHttpService's signature, and CloudEntityService's URL and HTTP helpers. I'm fixing them together so the warning category goes away in one pass.

Returning the expression directly keeps the evaluation order and the returned object the same. XStreetParserHelper is still built on each call, and its comment stays as it is. I don't want to add caching or rework anything else here, because the goal is a cleanup with no change in behaviour. No new tests are needed; the existing tests for tokenizing and x-mark detection should pass unchanged.